The CN trade screen, like many other screens, looks up layouts, strings and drawables through the hand-kept AppResources wrapper classes (LayoutIds, StringIds, DrawableIds) instead of the identifiers Android generates for each resource. Every resource then has to be declared twice, and the two lists can drift apart. The screen should use the platform's generated resource identifiers directly. Nothing visible should change: the same layout, drawer rows, theme subtitles, tab bars and action bar titles must appear. This brings the screen in line with the other screens being moved off the wrapper.

Right now CNTradeActivity imports AppResources and two of its nested classes, StringIds and DrawableIds, and gets every resource through them. getLayoutResourceId returns AppResources.LayoutIds.cnTradeActivity. onTabSelected sets the footer text from StringIds.footerText. The left drawer adapter is built on AppResources.LayoutIds.leftDrawerRow, and its titles come from StringIds entries. The three sub-tab hosts are built from StringIds and DrawableIds pairs, and the bar-ID receiver sets the header title from StringIds.barTitle1 through barTitle5. None of this is logic. It is only where the integer IDs come from.

The problem is the wrapper itself. AppResources is a second registry that mirrors what the build already generates, so adding or renaming a resource means editing two places. The nested classes also differ from file to file. Other screens in this same cleanup pull in ViewIds, ColorIds, ColorIds2 and DimenRes. One central switch to the generated class removes that whole layer of bookkeeping.

I could keep AppResources and point each of its fields at the matching R field. That would leave this file alone, but it keeps the double bookkeeping the cleanup is meant to end. So I replace the three imports with a single import of R from the resource package. Then each reference moves to its natural category: LayoutIds becomes R.layout, StringIds becomes R.string, DrawableIds becomes R.drawable. The field names stay exactly as they are: cnTradeActivity, leftDrawerRow, tabBarFragment, drawerTheme, themeName100 and so on. That keeps the edit mechanical and easy to review.

Two things need checking before I trust it. First, this file imports R from hk.com.lanberel.res, while CNMarketDetailActivity and QuotePriceActivity import it from hk.com.lanberel.resources. BidAskFragment uses hk.com.lanberel.res, the same as here. I need to confirm that the package I import from actually holds a generated R with these fields, and that both package names really exist; otherwise one side won't compile. Second, every field name must exist in R under the right category. That includes camelCase names like cnTradeActivity and tabIconSelected, so the resource files need a look. I also need to make sure nothing in this file imports android.R, which would clash.

The behaviour has to stay identical. The theme subtitle still picks themeName100 for AppSettings.themeCode100, themeName101 for themeCode101, and an empty string for any other code. The barId branches keep their drawer visibility: right and left drawers are visible for IDs 1 to 4 and hidden for 5. The three sub-tab hosts each keep five tabs, and barTitle3 is still used as the parent title for all three. I'm not changing that here. The hard-coded Chinese subtitles in the drawer stay as they are. Any other class still using AppResources keeps compiling until it is moved over, and once the last caller is gone the wrapper can be deleted.

A test should check that the activity builds and inflates with the same layout. It should check the drawer rows in order, including the theme subtitle for codes 100, 101 and something else. It should also check that the tab bar gets tabBarFragment as its layout, and that sending barID 1 to 5 sets the matching header title and drawer visibility. Since this is a pure refactor, a successful compile that finds every R field is most of the proof.